The solvavik tally adapter no longer lines up with the party-monster and monster-data model. Several calls it makes to read a monster's leader-skill effects, effect map, assist list, equipment state, equipped solvavik ids and party state use accessor names that the model no longer offers. The adapter therefore does not build alongside the reworked model classes. It should read the same information through the model's current accessors, so that the "now" and total counts come out as they do today. The badge-driven counting behaviour should stay the same.

The adapter builds two kinds of tallies. Entries from a monster's leader-skill list count toward "now" only, and members count toward both modes. It then adds per-solvavik counts into `nowCounts` through `ExtensionsKt.addIntToMapValue`. To do this it reaches into `PartyMonster` and `MonsterData` at several points: the leader-skill pairs, the effect map used to gate skill-type boosts inside `skillLoop`, the member iterator, the equipment check on the data state, the indexed solvavik id lookup, and the multi-party guard before incrementing `nowCounts`. The model has been reworked, and those accessors now go by other names. The adapter has to follow: `getLsEffects`, `buildEffectMapDefault` (same arguments: `false, false, 3, null`), `isEquipped`, `getSolvavik`, `isFixedNow`, and the assist solvavik list for the member loop.

I am keeping this a mapping onto the existing model calls and not adding adapter-side shims or wrappers. The other places being updated in step, such as the effect calculator and the sort code, take the same approach. It also keeps the counting logic untouched: the `isStackable`/`isSpecialSkill`/`site` filter, the `isBlank` and `isDisabled` gating of `canIncrementNowCount`, and the loop over `chosenCount` all stay as they are.

The member loop is the one spot that needs more than a rename. The old member list was iterated directly. The assist solvavik list may come back null, so I fall back to an empty `ArrayList` when it does, and the loop simply contributes nothing. I still need to check that `java.util.ArrayList` is imported in this file. The indexed lookup through `getSolvavik().get(i)` stays inside the existing try/catch, so an index past the end of the list or a bad id still just skips that slot. I also need to confirm that `isFixedNow` is the right guard for "don't add to now counts". The name reads differently from `isInMultiParty`, so it is worth checking against the model that the intent is preserved and not just that the call compiles.

A test should set up a monster with a few leader-skill effects, an assist list, equipped solvavik ids and a badge. It should then assert the resulting "now" and total counts. Separate cases should cover a null assist list producing no member contributions, an unequipped data state blocking the now increment, and the fixed-now state skipping the `nowCounts` addition while other tallies still happen.